The breadcrumb at the top of the "任课科目" contact picker gets out of step with the list below it. Tapping a course or grade adds its name to the breadcrumb at once, even when nothing new opens: the request may fail, come back with no users, or the cached adapter may be missing. The breadcrumb then names a level the user never reached, and going back through it no longer matches the pages. The root label can also end up duplicated. A breadcrumb entry should appear only when its page actually opens, and the root label should appear once.

Right now the click handler in AllSubjectFragment pushes a label as soon as an item is tapped, before it knows whether the page will change. On page 0 it appends `newData.get(position).getCourseName()` and calls `activity.refreshTopLabels(getTopLableList(),1)`. After that it either fetches grades or reuses `selectContactsLevelOneAdapterForGrade`. On page 1 it appends `gradeName` the same way, then either calls `labelPresenter.loadPersons()` or reuses `commonContactsLevelOneAdapter`. The page index only moves in a few places: `getResult2`, the person callback, and the cached branches, each through `addPageIndex()`. The back handling picks its adapter from that index, so the label list and the index have to stay in step.

They come apart in several ways. The person callback returns early when `userList` is null or empty, so the grade label stays on screen while the page stays where it was. The cached branches return early when the adapter field is null, again after the label was pushed. A grade request that never reaches `getResult2` leaves the course label behind in the same way. The root label "任课科目" is also appended with nothing to stop a repeat. The `isLoaded()` guard is all that prevents it, and if setup runs again the root probably gets added twice.

The fix is to tie each push to the `addPageIndex()` call it belongs to. In the cached branches the label goes after the null-adapter check and just before `addPageIndex()`. In `getResult2` and in the person callback it goes just before `addPageIndex()`, after the early returns. One option would be to keep the push up front and pop the label on every failure path, but that spreads undo logic across callbacks that can't all be seen from the click site. Pushing at the point of success is simpler. The root label is only added when the list is empty, which keeps it to a single entry.

Moving the push into callbacks means the label has to be read from data the callback can reach. In `getResult2` I use `courseList.get(courseId)`. The map is stored under `courseId` and read back by list position, so `courseId` is probably the tapped position, but that mapping still needs a check in the presenter. In the person callback I use `courseMap.get(levelOneSelectedPosition).get(position).gradeName`, which relies on the grade list being cached under the selected course by then. AllLableFragment has the same push-before-load pattern for label names and the same unconditional root "标签", so it gets the same treatment to keep the two tabs consistent.

A test should check that after any tap the breadcrumb length equals the page index plus one. That should hold for a cached course, an uncached course, a cached grade, and an uncached grade. It should also hold when the person list comes back null or empty: no label is added and the page does not change. Setting up the fragment twice should leave one root label. Going back from the contact page should remove labels in the same order the pages were entered.